ApplicationHolder depends on local helper types, SaveCallback for the callback field and LateInitChecks for the uninitialized-read error. It should use the standard AndroidX and Kotlin runtime types that the rest of the codebase is moving to, so nothing depends on those bespoke helpers anymore.

Right now ApplicationHolder keeps a static callback typed as SaveCallback and a static Application. getApplication reads the field and, when it is null, calls LateInitChecks.throwUninitialized("application") followed by throw null, so a read before assignment is reported by name. Sibling classes such as PurchaseRequest, ExportRequest and the preferences holder are switching to kotlin.jvm.internal.Intrinsics, and ApiClient to Retrofit and OkHttp. I want this holder aligned with them: Intrinsics.throwUninitializedPropertyAccessException("application") keeps the same named report without a private helper. The callback field becomes an AppCompatActivity, which is probably what the host really assigns there.

Retyping callback means every writer and reader of ApplicationHolder.callback needs a look to confirm it supplies or expects an activity rather than a SaveCallback. The trailing throw null stays as is. A test should pin down that getApplication throws, naming "application", when the field is unset, and returns the assigned instance otherwise.